LazyListScrollLambda takes its `options` callback as a generic UiCallback in both constructors. In practice that slot always carries a dismiss action, so the loose type hides what the callback does. It also lets callers pass any UiCallback where only a dismiss handler makes sense. The field and both constructors should declare the specific dismiss-action type, so the contract is explicit and checked at compile time.

The class has two constructors, distinguished by `kind` (0 for the LazyListState/DutiesViewState path, 1 for the PocTaskUiState/ScrollState path). Each takes a callback parameter just before the trailing int and stores it in the public final `options` field. The trailing int is not stored by either constructor. Both paths treat the callback the same way. It is typed as UiCallback, which is broader than its role here as a dismiss handler. I'll retype the field and both constructor parameters to DismissAction and leave the parameter name `uiCallback` as is, so the assignments don't change. The alternative is a cast or a wrapper at the point of use. That would keep the loose type and push the check to runtime, so I'd rather narrow it at the declaration.

Other files need to follow. Every call site that builds this lambda must now pass a DismissAction. Any code that reads `options` may have been downcasting or invoking it through the UiCallback interface, and that code probably needs adjusting. Whether DismissAction relates to UiCallback by subtyping is something I still need to look at. A test should check that each constructor stores the given action in `options` and sets `kind` correctly.